The request-dispatching service is hard to read and easy to break. Its static helpers, its onStartCommand switch, its list of ops that need no open editor, and the export thread's status intent all use bare integers like 2, 13 or 137 for operations. Framework values (the return code, MediaStore column names, the scanner broadcast action) are also spelled out literally. Names such as "s" and "keys" are vague, and many calls carry noise casts. I want this cleaned up so every operation is named where it is sent and dispatched, with no change in behaviour.

The service already declares named op constants, and processIntent's main switch uses them. Everywhere else the same values appear as raw numbers. loadProject puts 2, saveProject 3, createVideoEditor 1, exportVideo 4, cancelExport 5, requestProjectList 13, deleteProject 9, and the setters 130 through 137. onStartCommand's routing switch lists the same numbers. So does the small switch in processIntent that decides which ops may skip getVideoEditor. A reader has to cross-reference each number against the constant table, and a renumbered op would silently miss one of these spots.

The export thread builds its status intent with a literal 6, because OP_VIDEO_EDITOR_EXPORT_STATUS is private to the service. I'll make that one constant package-private so the thread can refer to ApiService.OP_VIDEO_EDITOR_EXPORT_STATUS. I'm not making it public: the thread lives alongside the service, and the other op constants can stay private since only the service uses them. Every other literal op becomes its matching constant. The integer values stay exactly as they are, so intents already queued or built elsewhere still dispatch the same way.

onStartCommand returns 2, with a comment explaining that 2 means START_NOT_STICKY. Returning Service.START_NOT_STICKY says the same thing directly, so the comment only needs to keep the reason: a null restart intent would break the getIntExtra call. In insertVideoToMediaStore, "mime_type" and "_data" become MediaStore.Video.Media.MIME_TYPE and DATA. The scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These framework constants carry the same strings, so the inserted row and the broadcast do not change.

The rest is local tidying with no behavioural effect. In addCommandToIntent, "s" becomes requestId. The project list in OP_LOAD_PROJECTS and in the postResult branch that hands it to onProjectsLoaded is called "keys"; I'll rename it to projects, since it holds ProjectInfo objects. The explicit casts on null arguments to postResult and ProjectInfo.load are redundant, and I'll drop them. That is only valid if no other overload makes a bare null ambiguous, so I'll confirm it compiles. The SET_EFFECT branch reads an effectId that is never used, so that read goes. In CHANGE_IMAGES, allPath is created as an empty list and then immediately overwritten. I'll declare it once as ArrayList<String> from getStringArrayListExtra, which also removes the String cast on get(i).

Edge cases to watch: each case label must map to the same number it replaces. In onStartCommand that is fifteen ops, and the no-editor switch has five. Duplicate constant values would be a compile error, which helps. The create and load result paths still call postResult with removeRequest false, followed by scheduleCleanup, so listener ordering is untouched. I should also grep for other callers that put a literal "op" into an intent for this service, since any such caller would still work but stay unreadable.

A test should pin down that each static helper produces an intent whose "op" extra equals the expected constant. It should also check that the export thread's status intent carries OP_VIDEO_EDITOR_EXPORT_STATUS and is routed by onStartCommand to the video thread. onStartCommand should return START_NOT_STICKY, and an unknown op should only be logged. A check that the MediaStore insert uses the expected MIME type and data columns would guard the last bit of the change.